ListItemLambda, the lazy-list item body that renders a recipe ingredient row, is typed against the wrong classes. It treats the item scope as Modifier2, the provider key as ColorToken, and the top-padding result as CombinableContext, and it starts from EmptyModifier.instance. These types don't match what the Compose APIs hand in or return. The class should use the real Compose modifier and runtime key types so that it reads correctly and agrees with the sibling lambdas that get the same fix.

Right now invoke casts its first argument to Modifier2. It stores ComposerInternals.providerKey in a ColorToken local. It builds the top padding with PaddingModifiers.padding(EmptyModifier.instance, 0.0f, f, 0.0f, 0.0f, 13) and keeps the result as a CombinableContext. None of these names says what the value actually is. The scope argument and the padding result are Compose Modifiers, and the provider key is an opaque runtime key, not a colour token. The same mistyping shows up in RetryButtonLambda, TabBarItemContent and RepeatPurchaseCard. I'm fixing it consistently in all of them: Modifier and Modifier.Companion replace the custom names, and OpaqueKey is used for the key. I'm not adding wrapper or alias types, because that would keep the confusion going.

Here I add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.OpaqueKey. I retype the scope local, the key local and the padding result, and I pass Modifier.Companion as the starting modifier. Behaviour should stay the same. The padding arguments, the 13 mask that sets only the top padding, the items.get(i3) index assumption and the IngredientRow.Content call all stay as they are. One thing still needs a check: PaddingModifiers.padding and IngredientRow.Content must accept Modifier in the parameters involved. A test should compose an ingredient list item and confirm it renders with the expected top padding, and the project should compile cleanly without the old type names.